The function-reference wrapper for seeking in the VOD player still passes the unclear `yb.i_2` class as its owner to `FunctionReferenceImpl`. Sibling wrappers now use standard Kotlin names. This one should match them so the reference metadata is readable and consistent.

`SeekByReference` extends `FunctionReferenceImpl` and implements `Function1`. Its constructor passes the arity, an owner class, the name "seekBy" and a signature descriptor to super. The arity is 1 and the descriptor ends in J, the long offset. The owner class today is `yb.i_2`, a name whose meaning is unclear. In the related wrappers (`SubtitleTrackSelector`, `GuideChannelSelector`, `VoiceSearchHandler`) that same slot is moving to `kotlin.jvm.internal.Intrinsics.Kotlin.class`. That makes this file the odd one out.

I only touch the owner argument. The arity, name, descriptor and flags stay as they are, because the comment ties arity 1 to Function1 and the trailing J to what invoke passes. The field assignments stay the same too. The other files also rename things like `a` to `invoke` and `r0.w0_2` to `MutableState`. This class's declaration already uses `FunctionReferenceImpl` and `MutableState`, but its invoke still needs a look to see whether it needs the same treatment. A test should pin down that the reference still reports the name "seekBy" and that invoking it with a long offset reaches `VodPlayerRoute$seekBy` with the same player and states.